Several Compose helper wrappers cast their `composer` parameter to `ComposerApi` even though it is already declared as `ComposerApi`. These casts do nothing, clutter the code, and probably draw "no cast needed" compiler warnings. They should be cleaned up without changing behaviour.

In this file, `ComposeReads.changedPair` and `ComposableLambdas.remember` take `composer: ComposerApi` and then pass `composer as ComposerApi` on to `RememberHelpers.changedEither` and `ComposableLambdaFactory.remember`. Because the static type already matches, the cast is a no-op: it can never fail and it does not affect overload resolution. Deleting it leaves the same call with the same arguments. The parameter types and the `@JvmStatic` signatures stay exactly as they are, so Java callers see no difference.

The same pattern shows up in sibling helper objects. There are `ComposeSetters.changedEither` and `endGroupAndCheckTrace`, `ScopeHelpers.changedFlags`, and `Composables.endGroupAndCheckTracing`. I am cleaning those up together so the style stays consistent. I am not widening any parameter types to keep the casts meaningful, because every callee already accepts `ComposerApi`. There is no new behaviour to test. The existing tests should pass unchanged, and the build should no longer warn about useless casts in these spots.